The license refresher no longer builds. It imports its license model types from a package that no longer holds them, and it reaches into the purchase controller through field names that no longer match. License refresh should compile and behave exactly as before against the current model types and controller fields, so refresh keeps working.

Today the refresher imports InventoryError, InventoryResult, LicenseChangeType, LicenseParams, LicenseRecord, LicenseSource, PurchaseWrapper and VerifyRequest from app.model. The model types now sit in app.license, which is probably the refresher's own package, so those imports can simply go. InventoryError and InventoryResult now live in mo, so those two need new imports. The refresher also uses PurchaseController fields by old names. It calls verifyPurchase through controller.store, and it reads unverified_purchase_data through controller.profileLogger and controller.config. Elsewhere the controller already exposes purchaseApi, and I need to confirm that prefs and application are the current names for the other two. I would rather point at the existing fields than add aliases on the controller, which would keep two names alive for the same thing.

Nothing else in the logic changes. The ApiException handling for 400907, 400906 and 422001 stays as it is, and so do the reads of the PrefsStore and BaseApplication. Other callers importing from the old packages probably need the same fix, so I'll check them. A test should show the project compiles and that a refresh still verifies purchases and reads the stored unverified purchase data as before.